The file-saving code keeps the output stream and the destination Uri together in a generic pair whose parts are read as `x` and `y`. Nothing in those names says which is the stream and which is the Uri. That makes the save path hard to follow and easy to get wrong, and the path matters: it clears the MediaStore pending flag, deletes the entry when nothing was written, writes EXIF data and reports the saved file. The stream/Uri pair should read by clear, descriptive accessors. Saving and sharing must behave exactly as they do now.

Today both `buildMediaStoreOutputStream` and `buildTempFileOutputStream` return a `Tuple<OutputStream, Uri>`. The save routine keeps it in `tp` and reaches into it through the fields `tp.x` and `tp.y`. The stream in `x` is null-checked. It is wrapped in a `PrintStream` with autoflush for text files, or passed to `sendBitmapToStream` for images. It is flushed on success and closed in a `finally`. The Uri in `y` then goes to `clearPendingFlagFromMediaStore`, to `deleteFromMediaStore` when `isSuccess` is false, to `ExifHelper.TryWriteExifData`, and into the returned `FileContent`.

The problem is only readability. Each time I see `tp.y` I have to go back to the factory methods to recall that it is the Uri. The order of type arguments is the only link between the field and what it holds. A slip between `x` and `y` would not always fail to compile, so the names matter.

I am switching the container to `KeyValuePair<OutputStream, Uri>` and reading it with `getKey()` and `getValue()`. The project probably has that type next to `Tuple` in the same package, given the import; I still need to check that it exists and offers those accessors. I thought about adding a small dedicated holder, something like a stream-and-uri record with named getters, local to this class. That would read best. But it adds a type used only here, and the pair already fits the "stream, then the address it belongs to" shape. Keeping the generic field names was the option being replaced. `getKey`/`getValue` is not perfect for a stream and a Uri, but it is clearer than `x`/`y` and fits the existing code.

Behaviour must not change, so I am keeping the control flow exactly as it is. The null-stream guard still leaves `isSuccess` false, which still triggers deletion of the MediaStore entry when it is not a share. The `finally` still closes the stream even when a write throws. The pending flag is still cleared regardless of success when not sharing. The original `fileName`, not the cleaned storage name, is still what `FileContent` reports. I call `getKey()` several times, not once into a local, because it is a plain accessor and a local would only add noise. If `KeyValuePair` ever computed its result, that would need another look.

Beyond this file, any other users of `Tuple` need checking. If nothing else uses it, it can probably go, but I will search the project before removing anything. Both factory methods change their declared return type to the same pair, so the `if (isShareOperation)` assignment to `tp` still compiles either way.

A test should pin down that a successful save still returns a `FileContent` carrying the Uri from the factory method. It should check that a failed write in the MediaStore path still triggers deletion of exactly that entry. It should also check that a share operation neither clears pending flags nor deletes anything. A simple check that the stream is closed after a throwing write would also guard the `finally` path.